Share download links are always built on a fixed share host, so in a hosted test run they point at the real service rather than the local stub server. The share link host should be redirectable, so tests keep all traffic local and can assert on the exact links produced.

Right now ShareHelper builds its download URL in two places by joining a hard-coded "http://www.share.example/down/" prefix with linkType and linkId. One is buildDownloadUrl. The other is the path that falls back when the passed-in _downloadUrl is empty. Both then record the link through getServiceInstance().shareLink. Since the host is a literal, the test launcher cannot redirect it the way it already redirects BellatroApiService.baseUrl. I'm pulling the host into a public static String whose default keeps today's value, so production output stays the same. I'm keeping "down/..." as the suffix so the host value ends in a slash. The launcher then sets it to the stub base URL plus "/". This matches how the other fixed hosts in the app are being opened up, and I prefer it to threading a host through every caller.

A caller-supplied non-empty _downloadUrl is still used unchanged, so only the fallback follows the new host. A test should check that, with the field overridden, buildDownloadUrl returns the stub host followed by "down/<type>/<id>/", with exactly one slash at each joint. It should also check that the same URL is what gets passed to shareLink.